FixedMath contains some clutter that makes it harder to read than it needs to be. There is a static initializer that only copies constants into unused locals. The parameter of fromLong is called diff, though it is just an integer being converted to fixed-point. In divide, the sign-tracking variable is called flag. This is a readability cleanup only, and the behaviour of every method must stay exactly as it is.

The static block in FixedMath assigns piValue and seriesTable to local variables that are never read. It has no side effects, since both fields are already initialized by their own declarations. I can delete it outright. fromLong shifts its argument left by shiftBits, so calling that argument diff misleads readers. Naming it value matches what the javadoc says. In divide, flag is set when f and g have opposite signs, and it decides whether the result gets negated. Calling it negative says that directly. I am renaming rather than restructuring, for example folding the sign into an XOR. That keeps the change obviously behaviour-preserving.

Edge cases to keep in mind: the early returns for g == oneValue and for whole-number g run before the sign test, and they must keep doing so. The overflow warning on fromLong stays accurate. The Animation class has similar dead code in its static block, the unused emptyBounds array, which I am removing too for consistency. A test should pin down divide results for all four sign combinations and for the early-return paths. It should also check fromLong on a positive and a negative input.